The popup code sets up MenuButton and ParticleEmitter through methods whose names don't match what they do. For example, attachRecursive and updateWorldX on the emitter just fill in emission, motion, alpha and spread settings, and buttons get enabled through several different calls. Popups are inconsistent with each other and hard to read. Each call should say what it does, and every popup should set up buttons and emitters the same way.

Today RankPopup enables its OK button with init() and sets the action with setActionId. Its emitter is configured by attachRecursive, detachRecursive, updateWorldX and updateWorldY. Inside ParticleEmitter those four only assign lifetime/size/rotation, motion mode and linear speeds, alpha ranges, and spreadX/spreadY. ParticleEmitter also overrides init() to call updateWorldY. That override shadows a SceneNode lifecycle name, and RankPopup2 calls init() and then attachRecursive, so there the spread is effectively set without the call saying so. Buttons have the same spread of names: init(), attachRecursive(), setEnabled() and setActionId are used for the same two jobs.

I'm renaming the emitter methods to initEmission, initMotion, initAlpha and initSpread and dropping the init() override. Every popup will call the four explicitly, which also gives RankPopup2 its spread step by name. Buttons become setEnabled(true) plus setId everywhere. The OK button keeps 3701 as its default, and setOkButtonId still replaces it. The order of the init calls shouldn't matter, since each one writes its own fields. Other callers of the old names still need a search, as do any other paths that reach the emitter's init(). A test should check that the configured emitter values and the button IDs are unchanged.